Comment lists in the circle screens misbehave when a comment has no member attached, and when rows are recycled. They either crash on the missing member or show a previous row's avatar. Rows should stay stable and show neutral defaults: the default head portrait and an empty name.

In CircleLayout1CommentAdapter's getView, the avatar is loaded through imageLoader.synImageRound only when an image URL is available. When it isn't, nothing is set, so a recycled holder keeps the last bitmap and the row shows someone else's face. The name line calls d.getmMemberVo().getSurname() directly, which throws a NullPointerException whenever the member is null. Elsewhere in the same method the code already tolerates that case. I'll add an else branch that sets R.drawable.quan_head_portrait as the image resource, and guard the surname so it falls back to an empty string.

I could skip rows without a member, but the comment body is still useful, so blank defaults are better. The same pattern exists in sibling adapters: OtherUserHomeAdapter, CircleCommentAdapter's stale date and head image, and UserProfileClickListener's onClick. These need matching fixes. A test should bind a row with a null member after a row with an avatar, and check for the default portrait, an empty name, and no crash.